When a navigation trip finishes, the route that was driven does not show up in the history list on the home screen's "where to" page. Users expect their recent destinations to be offered again there so they can re-plan a trip quickly. Completed routes should be recorded and listed, with the most recent (e.g. "Home") first.

Today the end-of-trip flow ends at the rating dialog ("您对本次导航的路线满意吗？"), which appears after tapping "Rate this route". Nothing the trip does probably reaches whatever feeds the quick route-plan history, so when the user goes back to the home screen and opens the "where to" bar item (layout_home_iwantgo), the list in quick_route_plan_history_lv does not include the destination just driven. I need to find where the trip completes and write the destination, carrying its display name, into the same history store that the quick-plan page's adapter reads. I should not create a separate list that only this page sees. Recording it at completion, not when the route is planned, is probably right because the history claims the route was driven. Duplicates of an existing entry should likely move to the top instead of repeating.

The existing RouteJobTest trip scenario extends naturally. After the rating dialog, dismiss it via ShadowDialog, return to page 258 with manager.backTo, settle, and open the "where to" bar item. Then take row 0 from the history ListView's adapter and assert its tv_history_name reads "Home". That pins both that the entry is stored and that the newest one comes first.